When the start-image server answers without a carousel, the switches in that answer (such as the weibo login flag) may not be kept, and a following refresh may not start cleanly from the kept answer. This case needs test coverage so that it cannot regress.

The existing tests in StartImagesRefreshTest cover the normal path. LoadImgsService and IndexImgsService run against the stubbed "trade_start" answer for keyword "美传台", and the kept md5 or image is checked afterwards. Nothing covers an answer that has no "carousel" field. If that branch bails out early, the switches in the same answer are probably dropped. A second refresh might then also fail or start from stale state.

I am adding one test that removes "carousel" from the stored answer through Testing.store(). It runs one refresh and asserts that SYSharedPreferences holds "weibologin" as true. Then it runs a second refresh with a new start id. That second pass asserts nothing explicitly. It only pins down that the refresh does not throw when it starts from the kept carousel-less answer. I am not changing production code here, only the test file.